In the topic details list, a reply that starts with an @mention shows the mentioned name highlighted in blue, followed by the rest of the text. The mention is currently removed from the entire body, so any later mention of the same name disappears. Only the leading mention should be taken off, and the rest of the text should stay intact.

When the first token of the split text (split[0]) contains "@", the adapter renders it as a blue nickname through Html.fromHtml. It then appends the remaining content after expression conversion by FaceConversionUtil. To get that remainder it calls content.replace(split[0], ""). That removes every occurrence of the token, not just the leading one. So if a reply names the same user again later, or repeats the same string, that text silently vanishes from the displayed message.

My fix is to slice off only the prefix with content.substring(split[0].length()). This works provided content actually begins with split[0], and that is probably true because split[0] comes from splitting content itself, though that should still be checked. The space that followed the token stays in the remainder and separates the nickname from the body. A test should use a body like "@bob hi @bob" and confirm the second "@bob" still appears.